QuestionNaireItem keeps its own nested options class, which duplicates the option model in QuestInfoBean. Questionnaire items and quest info therefore cannot share option objects without copying between two equivalent types. Questionnaire items should use the same option type as QuestInfoBean.

Right now QuestionNaireItem declares a static nested OptionsBean with opId, title, isRight and a mutable select flag, and its options field is typed as that class. QuestInfoBean already has its own OptionsBean, probably with matching fields and accessors. Two parallel types for the same JSON shape mean any code that gets options from a questionnaire item and passes them to something expecting QuestInfoBean.OptionsBean has to convert. So I am deleting the nested class and typing the field and getOptions() as List<QuestInfoBean.OptionsBean>. I am not going the other way and pointing QuestInfoBean at this class.

Before deleting, I need to confirm that QuestInfoBean.OptionsBean implements Serializable, because QuestionNaireItem is Serializable and holds the list. I also need to confirm that it exposes getOpId, getTitle, isIsRight, isSelect and setSelect under the same names and types. Field names must match so deserialization still fills them. Every import or reference to QuestionNaireItem.OptionsBean, in adapters for example, has to move to the new type. A test should deserialize a questionnaire item and check that the options carry their ids, titles and selection state.